The game's database is created on first start but holds nothing: the adventure map has no record of its milestones. Each map page should carry milestones at fixed spots, loaded from the map data the app ships with. Every milestone starts as an empty valley and can move on to being built or fully built. The map screen needs to ask which state each milestone on a page is in and where it sits, and the game needs to record when a milestone changes. This matters because without stored milestones the map cannot show or keep the player's building progress between sessions.

Right now DBMgr is a bare SQLiteOpenHelper. init builds the singleton and calls getWritableDatabase so the file exists, but onCreate and onUpgrade are empty. It also keeps no reference to the Context, and there is no public accessor for the instance. The new MilestonesMgr on the game side has to read milestone positions through DBMgr.getInstance(), so I need that accessor. I also need to keep the context so onCreate can read resources.

In onCreate I'll create a milestones table with id, page, x, y and type. I'll seed it from the string array MAPDATA_milestones. Each record has the form "id|page|x|y", so I split on an escaped pipe and insert every row with type 0, a valley. Seeding from the resource array fits how the project already ships data, as the MG_games catalogue does. It also keeps the map layout editable without code. The seeding happens only on a fresh database, so DB_VERSION stays 1. Any install that already has an empty soodex.db from the earlier init will not get onCreate again, and onUpgrade still does nothing. That case probably needs a look before release, either a version bump or a rebuild in onUpgrade.

For queries, getMilestones(firstId, lastId) returns the types of that id range as a string of digits, one per milestone, ordered by id. A compact string matches how page state is already handled elsewhere, since UserMgr.getPageState is indexed by character. getMilestoneType returns -1 for an unknown id. getMilestonePosition returns x and y, or a zeroed two-element array when the id is missing, so callers that index [0] and [1] never crash. setMilestoneType updates a single row. All cursors go in try-with-resources so they close even on an early return.

Edge cases come from the data. A malformed record would throw NumberFormatException or ArrayIndexOutOfBounds during onCreate, so the resource array has to be well formed. Because types are single digits, the digit-string form holds only while types stay within 0–9. A test should open a fresh database and check several things: the row count equals the array length, every type starts at 0, and getMilestones(1, 2) returns "00". It should also check that setMilestoneType(2, 2) followed by getMilestoneType(2) returns 2, that the position of a known id matches its record, and that an unknown id gives -1 and a zero position.